The home screen crashes or misbehaves when the user leaves it while its network requests are still running. When a request fails after the fragment is detached, showing the "网络异常" toast throws because there is no activity. Late responses touch views that are already gone, and the JPush alias retry dereferences a missing activity. Reloading coupons piles duplicates onto the previous list. Tapping the main banner image with no banners crashes. A non-SUCCESS home-list response leaves the pull-to-refresh or load-more spinner running forever. The screen should stay stable and consistent in all these cases.

Every Retrofit callback in this fragment assumes the fragment is still attached and its views still exist. The onFailure handlers for the coupon, home, banner, AppOut and HomeOut calls all call Toast.makeText(getActivity(), ...) directly. If the user navigates away before the request finishes, getActivity() returns null and the toast crashes. The banner and HomeOut onResponse handlers go straight into mRollViewPager and refreshLayout. Once the view is torn down those fields are probably cleared, so a late response hits a null reference.

For the toasts, I only show the message when getActivity() is non-null. I still dismiss mLoadingDialog first, as now, so the dialog never lingers. For the two response handlers that touch views, I check at the top whether the key view field is null. That is mRollViewPager for the banner and refreshLayout for the home list. If it is null, I dismiss the dialog and return. HomeOut's onFailure also calls finishRefresh or finishLoadmore, so it needs the same refreshLayout null check after the toast. I considered tracking attachment with isAdded() or a flag set in onDestroyView. Checking the exact references I'm about to use is narrower and needs no lifecycle bookkeeping. Whether every other view used further down those handlers is cleared together with these two still needs a look.

The JPush handler is a separate path. On MSG_SET_ALIAS it calls getActivity().getApplicationContext(), and a delayed retry can land after detachment. I'll use the fragment's context field instead. Only the application context is needed, and it doesn't depend on the fragment being attached. I still have to confirm that context is assigned before the handler can fire and is never null at that point.

There are two logic bugs as well. The coupon callback appends each returned item to couponList but never empties it, so every reload duplicates entries. Clearing couponList right after the SUCCESS check fixes that. Clearing only on success means a failed reload keeps the previous list, which is the better outcome. The banner click listener always reads billlist.get(0). If the server returns no banners, a tap throws, so the listener returns early when billlist is empty.

The HomeOut response only handled a SUCCESS result or a null body. A body with any other result fell through both branches, so the loading dialog stayed up and the refresh layout never finished. I'm turning the null-body branch into a plain else. It dismisses the dialog and finishes refresh when isRefresh is set, or finishes load-more when page > 0, matching what onFailure already does. That covers both the null body and the non-SUCCESS body.

Tests should pin these down. Each onFailure with getActivity() returning null must not throw and must still dismiss the dialog. The banner and HomeOut responses must be ignored once their view field is null. Two consecutive successful coupon loads must leave couponList holding exactly the second response's items. Clicking the main banner image with an empty billlist must do nothing. A non-SUCCESS HomeOut body must end the refresh when isRefresh is true, or end load-more when page > 0.